The light meter screen keeps working after it should stop. Every tap of the start/stop button adds another repeating chart update, so stopping never actually stops the chart and each restart makes it redraw more often. With auto-run on, the chart timer started at launch is never cancelled, and closing the screen leaves the light sensor listener, the chart updates and the elapsed-time clock running. The chart is also built off the main thread while sensor readings are being sorted in the same list. After a stop, the chart should stop updating. Closing the screen should release everything.

Today StartStopClickListener schedules a new ChartUpdateTask on the shared Timer t on both start and stop. Nothing cancels the earlier task, so repeating tasks pile up and none of them ends when measuring stops. Auto-run in onCreate schedules its chart task on a separate `new Timer()` that nothing holds a reference to. onBackPressed cancels t but cannot reach that timer. There is also no onDestroy. The sensor listener stays registered, and the clock keeps posting to the local Handler. drawChart starts a plain Thread that walks the readings list. The sensor listener adds to that same list and sorts it in place on the main thread, so the two can overlap.

I want to keep a single Timer t and track the chart task last scheduled on it in a chartTask field. Each click first cancels that task. Only if the activity is now running does it schedule a new ChartUpdateTask and store it. Auto-run schedules onto t as well and stores its task there, so both onBackPressed and onDestroy stop it. I could create a fresh Timer on every start instead, but once t is cancelled, a later schedule on it throws. One timer with one tracked task is simpler and keeps at most one chart task alive. I also keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) and stop the clock. onDestroy then unregisters sensorEventListener, guarded against a null sensorManager. Calling cancel on t a second time after onBackPressed has already cancelled it does no harm.

For drawChart I considered copying the list first. The copy would still race with the in-place sort, though, and a lock would be needed in both places. Posting the work with runOnUiThread puts the chart build on the same thread as the sensor listener, so the two never overlap. The cost is that the chart now appears only when the main looper runs. The existing test that polls for lineData on a background thread has to change. It should assert that lineData is still null before the looper idles and set after it does.

New tests should pin down two things. First, after several start/stop taps ending in stop, clearing lineData and waiting longer than the 500 ms period must leave it null. Second, building an auto-run meter and destroying it must leave no sensor listeners registered and no chart redraws. The elapsed second counter must also stay the same when the looper is advanced.